The terminal output code in the pty run package no longer builds. This file calls helpers under names that do not match what the neighbouring files now provide, and it uses `channel.use` without importing it. Several functions here are also private, though sibling files in the same module need to call them. The result is that terminal output cannot be compiled or attached at all. Wanted: the file compiles against the current helpers, and terminal command streaming, emulation, clearing and resizing behave as they did before. No behavioural change is intended.

This file is the entry point for pty terminal output. `terminalCommands` wraps a `channelFlow` in `withEntities` and hands off to a helper. `terminalCommandsV2` joins a history flow and a screen flow, using a shared `lastSentUpdateScreen` so that only newer screen updates are emitted. `sendCommandsWithBatching` launches a collector that forwards each command through a batching helper. `startIOCoroutines`, `startEmulation`, `clearTerminal` and `resizeTerminal` each delegate their real work to a body function. The body functions now live elsewhere. For example, `startEmulationBody` sits in its own file, launches `performClear` and `performResize`, drives the `JediEmulator` and closes the display at the end.

The problem is that the delegations point at names that no longer resolve. The file still calls `terminalCommandsWithEntity`, `batchCollector(...).invoke`, `ioCoroutinesBody`, `clearTerminalScope` and `resizeTerminalScope`. The helpers that exist are `produceTerminalCommands` (an extension on the producer scope), `BatchingCommandCollector(...).emit`, `startIOCoroutinesBody`, `launchClearTerminal` and `trackTerminalResize`. `channel.use` inside `sendCommandsWithBatching` also needs the `fleet.util.channels.use` import. My plan is to point each call site at the name that actually exists and keep the arguments in the same order.

For `terminalCommandsV2` I will not keep two separate `sendCommandsWithBatching` calls. I will call `terminalCommandsV2Block` and pass it both flows together with `lastSeenHistoryTimestamp`, `lastSentUpdateScreen` and the channel scope. It probably still launches one batching collector per flow inside the surrounding `coroutineScope`. I need to confirm that it shares the same `lastSentUpdateScreen`, because the history/screen join depends on that single state flow. If each flow got its own, screens already sent could be sent again.

`startIOCoroutines`, `startEmulation`, `clearTerminal` and `resizeTerminal` change from private to internal. Sibling files in this package need to reach them, and internal is enough for that without adding them to the public API. The other option, folding every body back into this one file, would undo a split the rest of the package is already built around, so I won't do that. Public helpers such as `sendCommandsWithBatching` keep their signatures. Its first parameter is `lastSeenHistoryTimestamp`, so any caller using named arguments has to use the real parameter names. `StandardOutputAttacher` is one such caller and has to move to `lastSeenHistoryTimestamp`, `lastSentUpdateScreen`, `producerScope` and `history`. I still need to check that the remaining parameter names match those, and look through the module for other named-argument callers.

Some edge cases need to survive. In `clearTerminal` and `resizeTerminal`, `collect` only takes the next subscriber once the inner `supervisorScope` finishes. So `launchClearTerminal` and `trackTerminalResize` must keep their work inside that scope and not detach it, or clears and resizes from an old subscriber would overlap with those from a new one. `sendCommandsWithBatching` constructs a fresh collector for every command. That is how the current code works, and I am only renaming the call here. Whether it really batches deserves its own look later.

Tests should cover a few things. The module must compile. `terminalCommands` on a `PtyOutputEntity` should emit history newer than `lastSeenHistoryTimestamp` and then the live screen. `terminalCommandsV2` should not emit a screen update twice when the same timestamp shows up in both the history and screen flows. A clear or resize issued through a subscriber entity should reach the terminal and the connector. And `StandardOutputAttacher` should still stream stdout with `Long.MAX_VALUE` as the last sent screen.